The Android app's UI tests repeat the same steps in many places: type a mobile number, press continue, read the code the portal reports, and follow to the code-entry screen. The copies drift apart and bloat the tests. The tests should share one way of doing this so each test states only what it checks.

Right now signIn in AppTestBase types the number into R.id.mobile, clicks R.id.cont, reads toldCode() into a local and follows to EnterOTP. SignInTest and ChangeMobileTest repeat those same four steps inline, sometimes from startApp() and sometimes from the change-number screen. I want one helper that takes any EnterMobileNO screen plus a number and returns the EnterOTP screen. That way the change-number path can use it too, not only startApp.

The awkward part is that callers also need the told code. Some callers enter it, and one deliberately enters code+1 to get a refusal. I'll keep it in a static field, code, set on each call, rather than return a pair. signIn then becomes askCode(startApp(), number) followed by the existing steps. A test that needs the old code after asking again, like emptyBoxesWrongCodeAndReplacedCodeAreRefused, must copy code into a local right away. While touching ChangeMobileTest, I also want the successful change to assert the "Your mobile number is changed" popup and close it.